Two of the Herobrine Prime throttling helpers misbehave. The same-tick sound deduplication keeps letting duplicate sounds through. Its map holds keys weakly, and each key is built fresh for a single call, so entries can be collected almost at once and the "already played this tick" record is lost. The run-rate limiter has a second fault. If the clock it reads goes backwards, for example after switching to another world with an earlier game time, it can block the task for a long time. Sounds should reliably dedupe per level and tick, and throttled work should resume when time moves backwards.

Right now `allowSound` builds a new `SoundKey(level, sound)` record for each call and uses it to look up and store in a `WeakHashMap`. Nothing else holds that record after the call returns, so the garbage collector is free to clear the entry whenever it likes. The next call in the same tick may then find nothing and play the sound again. The weakness was probably meant to keep a `Level` from being pinned in memory. But putting it on a throwaway composite key defeats the map. I want the weak reference on the level alone, and a plain `HashMap` under it keyed by the sound object. Dedup then depends on equality of the sound value while the level stays in use, and unloaded levels can still be collected. I'll delete the `SoundKey` record since nothing else in this file uses it. The 4096 cap moves to the per-level map, so clearing it only resets that one level. Someone should check whether other code refers to `SoundKey`, which would be unlikely for a private record.

The run limiter compares `now - last < everyTicks`. `now` comes from the overworld's game time, and it can return -1 when there is no overworld. If it drops below `last`, the difference is negative and stays below `everyTicks`, so the task is skipped until time reaches the old value plus `everyTicks`. I'll add a `last <= now` guard. Backward time then lets the task run, and the `put` restarts the clock from the new value. The existing `LAST_RUN.size() > 256` clear stays as it is.

Tests should call `allowSound` twice in one tick with equal sound objects, forcing GC in between, and expect false on the second call. A new tick should return true again. Separate levels should not dedupe against each other. For the limiter: with everyTicks 5, tick 100 passes and 101 is dropped. A later call at a smaller time passes and resets the clock.